The clock-skew check in SelfLineBusinessActivity stores whole minutes in variables named `longtme` (misspelled) and `localTime`. Both names suggest millisecond timestamps. I want names that say which clock each value comes from and that it is in minutes. LineBusinessActivity has the same check and should match. Behaviour and log output must not change.

The check takes `serverTime`, parses it with `DateUtils.parseTime` using "yyyy-MM-dd HH:mm:ss", divides by 1000 * 60 and casts to int. It does the same with `System.currentTimeMillis()`. It then logs both values. If the server value is more than 4 minutes above or below the local value, it goes on to the re-login dialog handling. The logic is fine; the names are the problem. `longtme` is a typo, and neither it nor `localTime` shows that the value has already been reduced to minutes. That makes the `+ 4` / `- 4` comparison look like milliseconds to someone skimming. I'm renaming them to `serverMinutes` and `localMinutes`.

I'm keeping the log labels "longtime:" and ",localtime:" exactly as they are. That way anyone searching existing logs for them still finds these lines. I'm also leaving the arithmetic and the comparison operators alone. LineBusinessActivity repeats the same pattern with `longtime`/`localtime`, so I'm giving it the same names for consistency. Folding both checks into one shared helper is tempting, but it is a bigger change than a rename.

A test should confirm the boundary is unchanged. A difference of exactly 4 minutes either way must not trigger the check. A difference of 5 minutes must trigger it, for example server 1000 against device 1005.